When an animated image held in the image cache is recycled, it should give back everything it holds. The memory it reports should cover its raw data, its pixel and scratch buffers and its first frame. The first frame bitmap should go back to the bitmap pool and the pixel array to the array pool. Otherwise evicted animations waste pooled memory and make the cache's size accounting unreliable.

This test file already covers the stream's bounds behaviour, for example readAt returning -1 at offset 200 or -1. Nothing yet pins down what happens when a wrapped animated drawable is recycled. The chain is DrawableWrapper around AnimatedDrawable, around FrameLoader, around FrameDecoder. Recycling has to reach down through all four layers, so a break at any layer would quietly leak pooled buffers. I want one test that builds the whole chain with a real BasePool and ArrayPool rather than mocks, because the real pools are what show whether the buffers came back.

The size check should equal the sum of raw data (1000), pixels (100 bytes), scratch (100 ints, so 400) and the first frame (400), which is 1900. I capture decoder.pixels before recycling. Afterwards I assert that the drawable is flagged recycled, the loader is cleared, the first bitmap sits in the bitmap pool, firstFrame is null so the loader keeps no reference, and that asking the array pool for 100 bytes returns the same array. The production recycle paths probably need a look to make sure each of these actually happens.